Some entries in the places feed write their link element with a separate closing tag and text in between, not as a self-closing tag. Such entries should parse just like the others, so the entry still gets its link and the rest of its content, including distance.

The existing parser tests build entries with a helper whose link element ends in a self-closing tag after the "application/xml" type attribute. The parser probably reads the link only when the element closes right away. If a text node and an end tag come first, it may drop the link or lose its place in the entry, so later fields such as the content's distance go wrong. I still need to confirm this in XmlPlacesParser. The fix should take the link from the start tag's attributes and then skip to the matching end tag, whatever text lies in between, instead of assuming the next event is the close.

The test reuses the HEAD and entry helpers. It swaps the self-closing ending for an open tag, a newline, and an explicit closing link tag. It then checks two things: the first entry's link is not null, and its distance still reads as 0.85, which shows that parsing stays aligned after the link.